In the poll composer, the positive and negative answer fields share a single background Drawable. A visual state change on one field, such as focus or error styling, therefore appears on the other field too. Each answer field should show its own background state independently.

Right now `answerBg` is a lazily created Drawable, and both the positive and the negative answer EditTexts get that one instance as their background. A Drawable keeps mutable state such as its state set, bounds, level and any tint or color changes. When one field changes its drawable state, the shared object changes, so the other field can show the wrong look or get redrawn with the wrong bounds. The fix is to give the negative field its own instance from `ResourcesCompat.getDrawable` and keep `answerBg` for the positive field. I also update the KDoc, which currently promises that both fields share the instance.

I could call `mutate()` on the shared drawable instead, but that still leaves one object behind two views. A fresh inflate is simpler. Other places that touch `answerBg`, for example setting error or selected colors, probably expect one object covering both fields, so I need to check them and make sure they now act on the right field's background. A test should focus or change state on one field and check that the other field's background drawable is a different instance whose state has not changed.